The login screen is wired to an old error-logging package, and its Snackbar calls use unclear methods, l() and b(3). The app now standardises on a single logging package, so LoginActivity should log through it and show and dismiss its Snackbars through the readable public API. That keeps the screen consistent with the rest of the codebase and easier to maintain.

LoginActivity imports ErrorLogger from ec, but the other classes I'm touching are moving to logging.ErrorLogger from several scattered packages (ec, errors, app.errors, app.logging). The login screen has to follow. Its catch block calls ErrorLogger.logException(e). Elsewhere I'm writing ErrorLogger.log(e), so I still need to check that logging.ErrorLogger also provides logException, or switch this call. The Snackbar code calls snackbar.l() where it means to show the bar, and snackbar.b(3) inside the contact-admin action, where the bar should go away after the email chooser launches. I'm replacing these with show() and dismiss(), which say what is meant and use the public Material API.

The dismiss() path matters. Its call sits in the action listener after startActivity, so the bar should still close once the chooser opens. The loading overlay is still hidden after the first snackbar shows. A test should confirm the login failure snackbar appears, the forgotten-password action opens an email chooser with the username in the subject, and the snackbar then dismisses. It should also confirm exceptions still reach the shared logger.